The ButterKnife view binders for the Agora call screens are cluttered. VideoChatActivity's binder wraps every lookup in an explicit cast to View and another to the field's widget type. It imports Toolbar, TextView, ImageButton, RelativeLayout and PdfPreview only to spell out those casts. Since castView is generic and infers the target type from the assignment, the casts are noise. They also tie the binder to concrete widget classes for no benefit. I want these binders cleaned up so they read consistently with the rest of the call code. The bound ids and the required-view behaviour must stay exactly as they are.

Today the bind method of VideoChatActivity$$ViewBinder does the same thing six times. It calls finder.findRequiredView for toolbar, midText, back, pdf_preview, rl_video_outer and rl_real_content, casts the result to View, passes it to finder.castView, and then casts the return value to the field's declared type. That type is Toolbar, TextView, ImageButton, PdfPreview or RelativeLayout. Those casts are the only reason the file imports android.view.View, the widget classes, androidx Toolbar and com.dalvavan.customerView.PdfPreview.

castView is generic and its return type is inferred from the field it is assigned to, so the outer casts add nothing. The inner (View) cast on findRequiredView's result is probably also redundant, because the sibling VideoFloatView binder already passes that result straight into castView without one. I'll drop both casts and then remove the imports that become unused. After that, the import block only needs Unbinder, Finder, ViewBinder and R. Keeping the casts and just tidying the formatting would leave the widget-type coupling in place, so I prefer removing them. The same cleanup applies to GroupVideoCallActivity's and NewGroupVideoCallActivity's binders. In GroupVideoCallActivity I'll also rename the misleading targetClass parameter to source, to match the others.

Behaviour should not change. findRequiredView still receives the same ids and the same "field '…'" description strings, so a missing id still throws with the same message. Type checking moves from the explicit cast to the cast the compiler inserts at each assignment, because castView's own cast to the inferred type is erased. If a layout ever puts a different widget type under one of these ids, the failure will still be a bare ClassCastException at the assignment, as it is today, not a message naming the id and the field. The ViewBinder interface signature and the createUnbinder call stay as they are. Since only the field types drive inference, I need to confirm the target fields in VideoChatActivity keep their declared widget types.

The main check is compilation: the binders must build with no unchecked-inference errors and no leftover unused imports. A useful test would inflate VideoChatActivity's layout and run the binder. It should assert that each of the six fields is non-null and an instance of its declared class. It should also assert that binding against a layout missing one of these ids still throws, and that the message names the field.